When several Robolectric tests run in one JVM, activities launched by earlier tests stay alive. They keep receiving the app's broadcasts and events, and their pending network requests can still answer. The app's process-wide AppManager also keeps pointing at an earlier test's Application. As a result, some tests pass alone but fail in a full run. Launching the app for a test should behave like a fresh device that runs only this app, so that tests left disabled as flaky can be turned back on.

Today Host.launch() takes the current context and marks the network online. It then builds the launcher activity with Robolectric.buildActivity(...).setup() and returns it, keeping no record of it. Each test gets a new Application from Robolectric, but controllers from earlier tests are never paused, stopped or destroyed. Those old screens keep their listeners and can react to events meant for the new test's screens. AppManager.getInstance() is a process-wide singleton, so it keeps the old context unless a test class patches it itself, as AccountJobsTest does in its setup. I want that fix in one place, so every test class gets it and AccountJobsTest can drop its own call.

My plan is to keep a static list of the controllers launch() starts. On each launch, I end every controller whose activity's getApplication() is not the current context by calling pause().stop().destroy(). I catch RuntimeException there because a controller may already be finished. Then I drop those controllers from the list. Controllers from the same Application stay, since a test may launch more than once. Next I call updateContextBase(context) on AppManager if it exists. I also remember the last CommunicationManager from getCommService(). When the service changes, I call cancelAllRequests() on the old one so that ended screens get no late callbacks. A useful check is to re-enable G7 in ModuleTestJobsTest, which passes alone but fails in some runs. I can also re-enable D3 and D4 in StoryJobsTest, and check whether they now pass in a full run.